FilterChips relies on an unclear helper, `androidx.activity.f_2`, to build its accessibility content description. It also imports `ButtonStyleables` from a `styles` package instead of the module's own styleable resources. The chip should build its selected-state description directly and read its attributes from the library's own resources, so the code is clear and maintainable.

Today `updateContentDescription` joins the chip text with the enabled and selected a11y labels through nested calls to `f_2.B`. Their meaning is unclear from the name, and they tie the component to an import from `androidx.activity` that has no obvious reason to be there. `ButtonStyleables` also comes from `styles`, a package outside the component library. Several sibling components use the same kind of helpers and out-of-package styleable imports: TagChips, SwitchButton, QuantitySelector, the text input layouts and SliderColors. So I'm moving all of them to the same conventions together.

For the description, I'll concatenate `text`, the enabled label and the selected label with plain `+`. I'm assuming `f_2.B` is a simple two-argument join; that's the only reading the nesting suggests, but I should confirm there was no separator between parts before relying on it. The non-selected or disabled branch keeps returning `text` alone. For styleables I'll alias `br.com.pelsavio.components.R.styleable as ButtonStyleables`, so existing references keep compiling. I still need to check that every attribute array the file uses exists under that `R.styleable`. A test should check the description both when the chip is enabled and selected and when it is disabled or unselected.